The commodity tooltip's stat-grid helpers refer to the tooltip by the class name MarketTooltipFactory$8. Other factory tooltips use $1, $3 and $7 the same way. These names tell a reader nothing. The tooltip classes should have meaningful names so the factory and its helpers are readable and easy to work with.

CommodityTooltipDescriptionGetter holds a back-reference to the tooltip that builds it. It stores that reference as a MarketTooltipFactory$8 field and takes one in its constructor. Its header comment explains that all numeric columns are suppressed and only the colour depends on the modifier's value, and it also uses the $8 name. The factory creates the commodity tooltip at width 350 through that numbered class. Its sibling tooltips come from $1, $3 and $7.

I am turning the numbered classes into named nested classes inside MarketTooltipFactory: MarketTooltip, MarketOverviewTooltip, MarketFactorTooltip and CommodityTooltip. Every helper that holds an owner has to switch to the nested type. That covers this getter, CommodityTooltipValueGetter and MarketFactorTooltipValueGetter. The comments that mention $N also need updating, including the dialog class's header. The getters behave exactly as before; only the owner's type changes. A compile is the main check, since any leftover $N reference will fail to resolve. A render of each tooltip confirms that nothing else moved.